Observers across the app are typed against a custom observer interface, Observer2, rather than the standard lifecycle Observer. Because of this, callers need casts, and BindingObserver takes an untyped Object that fails with ClassCastException on any other type. The shake game's error observation should use the standard, type-checked observer contract like everything else.

In ShakeToGetGiftFragment, the error LiveData is observed with the view lifecycle owner through a lambda cast to Observer2<Throwable>, which calls showError(this, error). Elsewhere in the codebase the same custom interface is spread around. ObservableValue, ExpandableGroup, SourceMerger.Source2 and ShakeCouponFragment all use it. BindingObserver goes through it too, which is why its onChanged receives Object and casts. The reason to move is to use androidx.lifecycle.Observer directly. LiveData.observe already expects that type, so the cast target becomes the real parameter type instead of a parallel interface.

In this file I import androidx.lifecycle.Observer and retarget the cast to Observer<Throwable>. The view-lifecycle scoping and the showError call do not change. The other users are switched in the same sweep. Once nothing references Observer2 I can probably drop it, but I still need to check for remaining references. A test should confirm that posting a Throwable to errorEvent while the view exists reaches showError, and that nothing is delivered after the view is destroyed.